Several Robolectric test classes each carry their own private copy of the same small helper that advances main-looper time. A couple of them also repeat the same loop that walks the activities an activity started until the wanted one turns up. The app's start harness advances time in yet another way. These copies can drift apart, and every new test would need to copy them again. The tests should share one way to let main-looper time pass and one way to find the intent that started a given activity. The asserted behaviour must not change.

In BluetoothTest there is a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LocationTest has the same method, word for word. Start calls idleFor(Duration.ofSeconds(3)) inline. LocationTest and GraphTest both loop over getNextStartedActivity() until the component class name matches the target activity, then build that activity from the intent. The duplication exists only because each test grew its own helpers. The class Screen already serves as the shared test helper for reading view text, so it is the natural home for these as well.

I'll add a static idle(long millis) to Screen, with the same body, and a started(Activity, Class<?>) that returns the first started intent whose component names the given class and passes over the rest. A base test class is the other option the code suggests. But a static helper is easier to call from anywhere, so I'm keeping the static helpers.

In BluetoothTest, each idle call becomes Screen.idle with the same millisecond values, including the 100800 - 3200 jump. The private idle method goes, and so do the imports it alone needed: Looper and java.time.Duration. The shadowOf static import stays, because the device helper still calls shadowOf(device). LocationTest, GraphTest and Start get the same treatment, with Start using Screen.idle(3000). The started helper keeps the old behaviour: if no matching activity was started, getNextStartedActivity probably returns null, and the loop then fails with a null pointer rather than a clear message. I'm not changing that here. Nothing new needs its own test. The existing assertions, unchanged, pin down that the timing and the activity lookup behave exactly as before.